When a screen button or item procedure calls queueServerWork, it runs on both the client and the server, so the delayed work is queued twice and can run on the client. Only the server should queue this work. The client's copy should do nothing, so the work runs once and in the right place.

Right now queueServerWork adds every action to the shared workQueue, whatever the calling thread's logical side is. Button and item procedures also run on the client. So the client's copy enqueues its own entry, and the tick handler that drains the queue probably runs it a second time, on the wrong side. My fix is to guard the enqueue inside queueServerWork with EffectiveSide.get().isServer(). I prefer that to guarding each caller, because there are many generated procedures and one check in the helper covers them all. Client-side calls become silent no-ops. Server calls behave exactly as before, including the existing single-run behaviour.

The test should use EffectiveSide.runOn with LogicalSide.CLIENT to call queueServerWork with a delay of 1. It then advances two ticks and asserts that the counter is still 0. The existing test, which runs once and never repeats, should still pass for the server path.